The port panels build each port view and set its background through different module methods and background fields. In this keyboard panel, these are createComponent and textY. Every panel should build port views and set backgrounds the same way, so the layouts read and behave alike.

In KeyboardPanel's constructor, each module in cardSet gets its component from createComponent(nodeView). It is then placed at nextX and rowY, with its height stretched by yOffset, and given the textY background. The sibling panels use their own variants for the same job. One calls getPortComponent, another createPort. For the background, one uses textY and another a field called background. Some of them are already moving to getView and backgroundColor. I'll switch this panel to getView(nodeView) and backgroundColor as well, so it matches the rest instead of keeping one more alias.

Nothing else about the layout changes: the bounds, the yOffset stretch and the nextX advance by width plus gap stay as they are. I still need to confirm that the module type has getView returning a PortComponent, and that backgroundColor is reachable from ModeActionPanel. A test should check that each child comes from the module's view and has the expected background colour.